JobTemplateBean.equals treats two objects as equal whenever their hash codes match, regardless of class. Unrelated objects, or different templates with colliding hashes, compare equal. Equality should depend on the wrapped template data, and only another JobTemplateBean should ever match.

Right now JobTemplateBean.equals rejects only null. For anything else it compares hashCode() values, so any object of any class with the same hash counts as equal. The old comment itself admits this. Hash codes can collide, so distinct templates can look equal, and equality with a foreign class cannot be symmetric. I will require obj to be a JobTemplateBean and then compare the two JobTemplateDataObject instances from getDataObject(). I delegate to the data object's equals rather than doing a field-by-field comparison, because the bean is just a wrapper around it. When this bean's data object is null, it is equal only if the other's is also null, which keeps the existing "both lack one" behaviour.

hashCode probably still derives from the data object, but I should confirm it is consistent with the data object's equals. The same hash-based pattern exists in JobPairBean, FolderBean, ClientBean, and the other beans, so I will fix them in the same way. Tests should cover four cases:
- a different class whose hash code matches returns false
- two beans with equal data objects return true
- beans whose data objects differ return false
- the null and non-null data object combinations behave as described